The confirmation dialog is wired up under different setter names in different screens: some call `setListener`, others `setOnConfirmListener`. The resume delivery flow uses one of those names. Because callers disagree, the dialog's API cannot settle on a single listener setter without some screens failing to build. I want every `ConfirmDialog` user, including the resume delivery prompts, on one consistent setter. The login prompt, the create-resume prompt, the transfer-job notice and the batch-result dialog must behave exactly as they do today.

In the delivery helper, four dialogs attach their `ConfirmDialog.ConfirmListener` through `setListener`. The first asks the user to log in and launches `LoginActivity` on confirm. The second asks the user to create a resume and starts `CreateResumeActivity`. The third tells the user that the company has a recruitment-to-enrollment job. The fourth reports how many jobs succeeded and failed, and opens `BatchDeliveryFailActivity` on confirm. Other screens attach the same listener type through `setListener` or `setOnConfirmListener`. The dialog's setter is being consolidated to `setConfirmListener`, so this file has to follow or it probably stops compiling.

I could keep old names as aliases on the dialog, but that keeps the inconsistency alive. A plain rename at each call site is simpler. It touches only the method name, so the anonymous listeners and their `onConfirm`/`onCancel` bodies stay as they are. In the batch-result case, `show()` is called before the listener is attached. I leave that order alone; the listener is only invoked on a button tap, which probably happens after the call returns anyway.

Other files need the same rename, including PrivacySettingActivity, SystemSettingActivity, OtherLoginBindAccountActivity, ResumeWorkActivity and ResumeEditActivity. Some of those screens also pick up renamed `CommonUtils` helpers such as `startActivity`, and a few other renames. I should search the project for any remaining `setListener` or `setOnConfirmListener` calls on `ConfirmDialog`. `CheckNameDialog` keeps its own `setListener`, so those calls are not in scope.

A test should check three things. Confirming each of the delivery dialogs still opens the same activity. The transfer notice still does nothing on confirm. The project builds with only the new setter present.